The shared value-helper class exposes its conversions and casts under one- or two-letter names such as x0, z0, u0, v, L, S and X. Reading QueryParser, or any other caller, therefore means checking the helper's source to learn whether a call converts to int, long or BigDecimal, or casts to an entity type, a structured type or a token. The helpers need names that say what each one does, and every call site in the parser, the evaluator and the comparer has to follow. Behaviour must not change, so only readability and safer future edits improve.

QueryParser leans on ODataValues in two ways. When it builds a typed literal, a switch on the type code converts the parsed value. Code 7 goes through x0 into IntValue.K, 8 through z0 into LongValue.K, 9 through y0 into IntegerValue.of, 10 through u0 into DecimalValue.of, 11 through w0 into FloatValue.of, 12 through v0 into DoubleValue.of, and 13 goes through x0 again into UnsignedByte.K. Elsewhere the parser casts. It calls S on a property type when appending a path segment, v on a type before reading its key predicate or looking up a member, L on the first and last entries of token lists in the lambda parsing for /any and /all, and X to wrap the scope path and the filter expression as data values for the operator call arguments. Nothing in these names tells you whether a call is a numeric conversion or an instanceof-checked cast.

The cause is only naming. The helpers in ODataValues are being renamed to descriptive names, as the other hunks show with asFloatValue, toSecondsOfDay, nonNullQuery, appendFraction and appendThreeDigits. QueryParser has to move to the new names or it stops compiling, and QueryEvaluator and DataComparer need the same treatment.

I'm mapping the names one to one: x0 becomes toInt, z0 toLong, y0 toBigInteger, u0 toBigDecimal, w0 toFloat, v0 toDouble, S asStructuredType, v asEntityType, L asQueryToken and X asDataValue. I'm taking the to- and as- split straight from the helper class. to- marks a numeric conversion, and as- marks a cast that throws CastException on a mismatch or on null, which the ODataValues comment states. Code 13 keeps feeding toInt into UnsignedByte.K, just as x0 was used before. I also considered leaving the short names and adding aliases beside them. That would leave two names for each helper and nothing pushing callers toward one, so a straight rename is cleaner. The other short identifiers in QueryParser, such as h(), k(), e(), f0, b0, N and the j0 on a path, belong to other classes. I leave them alone to keep the scope tight.

There is an edge case I have to get right. v and v0 differ only in the trailing digit, and they are unrelated. v is the entity-type cast used in the key-predicate and member lookups, and v0 is the double conversion. The same goes for x0 against x, and any other short name that collides after a suffix is dropped. A careless global replace would swap them, so I need to check each site against its neighbourhood: a call whose result feeds .q.M(...) or parseKeyPredicate is a cast, and one that feeds DoubleValue.of is a conversion. Every site must map to exactly the helper it called before, with no change in argument order or count.

Beyond this file, QueryEvaluator (substring positions, round, floor, ceiling, negation, list checks) and DataComparer (asUnsignedByte, asBooleanValue, asByteValue) already follow the same scheme. I still need to look for any remaining callers of the old names across the project, and for comments that mention them, like the one in appendFraction that now says appendThreeDigits.

Since behaviour is meant to stay identical, compiling is the first check. The tests should then fix in place the literal typing for each type code from 7 to 13 and confirm the resulting value class and value. They should cover a lambda filter such as Items/any(d:d/Price gt 5) and one with all, along with the invalid-lambda error when fewer than three terms follow or the colon is missing. A key predicate on an entity-list path and a member lookup through a navigation path belong in there too, so that a mixed-up cast would show up as a CastException.